The warped honda can be fired with a vanilla item, the same one the plain honda uses, rather than with the warped hive it actually launches and drops. A player holding only that vanilla item can shoot warped hive projectiles, and a player holding a warped hive cannot. The warped honda should need a warped hive in the inventory, and it should do nothing without one.

TrueUseWarpedHondaProcedure.execute passes only when the entity is a Player whose inventory contains new ItemStack(Items.f_42460_), the same item the plain honda checks for. Yet the warped honda's projectile is a WarpedHiveProjectileEntity, and the tests expect a block hit to drop WARPED_HIVE.get(). So the ammo check and the dropped item disagree. The fix is to build the check stack from HondaModItems.WARPED_HIVE.get() and drop the now-unused Items import. I am not adding a fallback that accepts either item, because that would keep the mismatch.

The tests in HondaModTest encode the old behaviour, so they need updating. hondasThrowTheirProjectiles should give the warped honda WARPED_HIVE.get() as ammo. blockHitsMostlyDropTheirItem should use WARPED_HIVE.get() both as the held item and as the expected drop. noThrowWithoutItemOnClientOrByNonPlayer needs a new assertion that WARPED_HONDA with f_42460_ returns null, which proves the old ammo is refused. The null and non-player paths stay as they are. Whether the item consumed on firing also matches is something I still need to check elsewhere in the warped honda code.